Calls from the Lua side into Java pass parameter type names such as "int", "string" or "Double" to the helpers in LuaCallJavaUtil. The helpers that turn those names into a Java class or a value often find no match. When that happens they return null, and the call fails to resolve the method. Whether a name matches depends on how the string was produced, not on its text. Every supported type name should be recognised whenever its text matches, whatever the string's origin. Nothing else about which names are accepted or what they map to should change.

GetObjectClassByParameterType and GetObjectValueByParameterType both walk an if/else chain that compares the incoming parameterType against literals such as "string", "String", "int", "Integer", "bool" and "Character". Every comparison uses ==. In Java, == on String compares references, so a match only happens when the caller passes the very same interned literal. A type name that arrives from Lua, from JSON parsing, from substring or concatenation, or from a StringBuilder is a distinct object with equal contents. It falls through every branch, and the method returns null. That is why the results look random: it depends on the string's origin, not its text.

The fix is to compare contents. I put the literal first ("int".equals(parameterType)) rather than writing parameterType.equals("int"). That way a null parameterType keeps behaving as it does today, falling through to a null result instead of throwing NullPointerException. I also thought about turning the chain into a switch on the string or a static map from name to Class. Either would be tidier. But I want this to be a minimal behavioural fix, and keeping the same branch order and the same set of names makes it obvious that nothing else moves. The same goes for the small gaps I notice. The class lookup knows "Boolean" but not "bool", and the value lookup knows "bool" but not "Boolean" and has no capitalised wrapper names at all. I leave those alone here, because adding names would change which inputs resolve.

For edge cases, the comparison stays case-sensitive, as == was. "string" and "String" are both listed explicitly, and "STRING" still matches nothing. A null parameterType still yields null from both methods. Inputs with surrounding whitespace still do not match. I am not adding trimming, since that would broaden what is accepted.

Other callers of these methods probably build the type names from Lua strings. They may also have worked around the lookup failures with their own checks, or may compare strings with == elsewhere in this utility class. Those still need a look, but this change does not depend on them.

A test should pin down the reference-versus-content distinction directly. Build each name with new String("int") or by concatenation, so it is certainly not the interned literal. Then assert that GetObjectClassByParameterType returns int.class, Integer.class, String.class and so on for every supported name. Assert that GetObjectValueByParameterType returns the passed object unchanged for each of its names, including "bool". Further checks: an unknown name and a null name both return null, and a name differing only in case, such as "INT", does not match.